The popup menu item model for the ebook screens has a constructor parameter called `type` that holds the `PopupEnum` action code. The name is unclear and probably clashes with the adapter's item/view-type notion. The menu items should carry their action code under a clearer name, and the group popup and main popup must keep building and behaving the same.

Each popup builds its menu list from `EBookMenuBean` entries. Each entry gets an icon, a description taken from `EBookEnum.PopupEnum`, and a named argument, today `type`, set to that enum's `type` code. The group popup adds SORT, EDIT_NAME and DELETE_GROUP this way. `EBookMoreAttachPopup` does the same and also swaps entries at index 1 and 2 when the sort or display mode toggles. Because the bean field is being renamed to `mode`, every call site that uses the named argument `type =` stops compiling until it is updated.

I rename only the bean's argument. The enum's own `type` property stays as it is, so the right-hand side of each call is untouched and the action codes stay the same. Other readers of the old field, such as adapters or click handlers that read the item's code, probably need the same rename and still need a look. A test should check that each menu item still carries its matching `PopupEnum` code after the rename.